The socket push client's handlers are written against opaque, meaningless type and method names (a_2.a_3, b, a, d, f) instead of the Socket.IO client API. This makes the authentication flow hard to read and maintain. It should use the library's real listener and socket types and method names, with behaviour unchanged.

AuthenticatedHandler runs when ClientAuthenticated arrives. It sets client.isAuthenticated to true, binds client.eventHandler to ClientDataChanged and logs success. Exceptions go to DeviceHelper.Companion.logException. It implements a_2.a_3 and calls mSocket.b, which reads poorly. SocketClient and the other handlers are moving to io.socket's Socket, IO and Emitter.Listener, so this handler has to follow. Otherwise it no longer fits the Emitter.Listener fields or the Socket type of mSocket. I implement Emitter.Listener and replace b with on. DeviceHelper is now called statically, as in ConnectHandler and DisconnectHandler.

The order matters and stays the same. The flag is set before the listener is bound, so a repeated connect event does not send AuthentRequest again. Failures are still only logged. The call entry point has to match Emitter.Listener's call(Object...). A test should check that once ClientAuthenticated fires, isAuthenticated is true and ClientDataChanged events reach eventHandler.